In ReportV3, both putKeyValue overloads call their value parameter `status`, even though they are generic key/value helpers used for any report field. This misleads anyone reading or calling them. The parameters should be named for what they hold, and behavior should stay exactly the same.

The two private putKeyValue helpers take a key and a value and put them into the map. The int overload stores the boxed int. The String overload copies its argument into a local `value`, handles null with a warning log, and prefixes any case of "NULL". The parameter name `status` in both suggests they only carry status codes. Their javadoc describes general value handling, so the name is wrong. This is a naming problem only, not a logic bug.

For the int overload I rename the parameter to `value`. The String overload already declares a local `value`, so reusing that name for the parameter would clash. I call the parameter `rawValue` instead, which also marks it as the unnormalized input, and keep the local as it is. Both methods are private and the parameter names are not visible to callers, so nothing else has to change. Existing tests of the null and "NULL" handling should still pass unchanged.